Each Robolectric test class has to repeat the same dialog shadow setting in its own annotation, and the form tests use a different one. A new test that forgets it behaves differently. Dialog handling should apply to every test without per-class declarations.

Today ForceUpgradeTest, like HomeTest, ExitTest, LoginTest, UpgradeTest and the other app-level tests, carries @Config(shadows = DialogShadow.class). FormPhotoSignatureTest, FormBarcodeTest and FormHistoryTest carry @Config(shadows = ManagedDialogs.class) instead. So the dialog behaviour a test sees depends on which annotation someone remembered to copy. I want the shadowing declared once for the whole test suite, so that no test class lists it. A shared base class with the annotation would also work, but every test would then have to extend it, which is the same kind of copying. Whether DialogShadow and ManagedDialogs can both stay or should become one still needs a look, since the central setting has to cover what both do.

Once that is in place, each test class drops its @Config line, the now unused Config import, and the DialogShadow import where it has one. Tests that use other Robolectric pieces keep those imports: ShadowDialog in ForceUpgradeTest and UpgradeTest, ReflectionHelpers, RoboMenu and ShadowMediaPlayer. The existing tests are the check. ForceUpgradeTest and UpgradeTest must still reach the shown dialog and press its button, the form tests must still get their managed dialogs, and the tests that open no dialog must still run unchanged.